The save button on the create-wishlist screen doesn't respond to the submission state. It stays tappable while a wishlist is being created and never shows progress, so users can submit twice and get no sign that anything is happening. It should show loading during submission and be disabled when saving isn't allowed.

Right now the PrimaryButton in CreateWishlistScreenContent gets only a modifier with the "saveButton" test tag and the submit text, so it always looks idle. The Content UI state carries wishlistName, inputError and nameSuggestionList, but nothing about the button. The view model probably already computes createWishlistButtonState, so the gap is getting that value to the composable. I'll add an actionButtonState of type ButtonState to Content, fill it in the view model, and map it in the screen: loading when it equals LOADING, enabled only when it equals ENABLED.

Mapping with two equality checks means LOADING also makes enabled false, which blocks a second tap while the request runs. Any other value is treated as disabled. Every place that builds Content, including previews and tests, needs the new field. A test should check that LOADING shows progress and disables the button, and that only ENABLED allows a tap.